The second section of the advancement list, the past shakedowns, has its own row renderer, EntryItemContent. It duplicates what the shared screen lambda already does for that kind of row. I want both to come from one implementation so the attended marking and the click-to-open behaviour cannot drift apart.

Right now AdvancementLazyColumnBlock builds the second section's rows with EntryItemContent(secondSection, state, navigator, 2). That class is a Kotlin function object. For each index it takes the zalrafen and works out attended from requirementId against plan.mine?.attended. It then draws ZalrafenCard with a click that opens the detail route. Its own doc comment says it mirrors ScreenLambda2 kind 2. So there are two copies of the same logic, and the kind argument it accepts is never used. I'll construct ScreenLambda2 with the same arguments and kind 2 instead, then delete EntryItemContent and its import. Keeping the wrapper and delegating would just leave a pointless layer.

ScreenLambda2 kind 2 probably takes its click as h9.a_2, not Function0. So ZalrafenOpener has to implement h9.a_2, with a() forwarding to invoke(). I still need to check any callers that relied on it being a Function0. The key is still DispatchLambda and the content type is still ContentTypeLambda. A test should check that a row whose requirement is in the plan's attended set renders as attended, that a null requirementId gives null, and that tapping navigates to the detail route.